The top-topic dialog (DynamicTopDialog) no longer builds against the current shared theme and network APIs. Its title and topic text use an old primary-text color accessor, and the top-topic request uses an outdated call name and dispatch method. Bring it in line so the module compiles and fetches topics again.

The dialog colors its "j0" title and each "#"-prefixed topic label with ThemeColors.textPrimary(). It loads topics in requestTopics by building a GetUgcSetTopDetailReq tagged with TAG and passing it to WebExtCall.GetUgcSetTopTopicDetailCall(...).request(...). Across the project, primary text now goes through ThemeColors.primaryText(). Other Compose files are being moved off textPrimary, pageBackground and card in the same sweep. So this file probably breaks the build because of names that no longer resolve, not because its logic is wrong.

I'll keep the change to a rename. Wrapping the old names with aliases would leave two vocabularies side by side, which the rest of the migration is trying to get rid of. For the request, I switch to WebExtCall.GetUgcSetTopDetailCall(...).enqueue(...). The call name now matches the request type. I keep the success lambda as it is, still reading res.topics. I still need to check that enqueue takes callbacks of the same shape and order as request, especially the failure callback, so error handling stays the same. A compile check plus opening the dialog and confirming the topics list fills and the text colors look unchanged would cover it.